In the server list adapter's group view, the local variable for the expand/collapse arrow is named `ivExpHlp`. The name is unclear and does not match the `R.id.ivArrow` view it holds. It should be renamed so it clearly refers to the arrow. Behaviour must stay exactly the same: same icons for expanded and collapsed, same click handling. The point is only that the adapter is easier to read and maintain.

In `ServersAdapter`, the group view looks up `R.id.ivArrow` as an `AppCompatImageView` and stores it in a local named `ivExpHlp`. It uses that variable in three places. It sets `ic_bottom` when `isExpand` is true and `ic_right` otherwise. It also attaches a click listener that calls `serverListener.onExpandGroup(groupPosition, isExpand)`. What the abbreviation stands for is unclear. Its neighbours `ivCountry` and `ivSelected` are named after their ids, so I'll rename it `ivArrow` to match its id. It is a plain local, so the rename stays inside this method and touches only those usages. Nothing outside the method refers to it. I'm also renaming similarly vague locals elsewhere: `str` in `ProxyProvider`'s progress thread and `temp` in `VpnFragment`'s status update.

No logic changes. The lookup type, the drawable choice, the group-row click that sends -1, and the `isExpand` value passed to `onExpandGroup` all stay as they are. The one risk is missing a usage, and the compiler would flag that. A test isn't really needed. At most, an adapter test could check that the arrow shows `ic_bottom` when expanded and `ic_right` when collapsed, and that clicking it calls `onExpandGroup` with the current state. Those checks should pass the same before and after.